The payment success page no longer matches the current price, wallet VIP and HTML page builder APIs. It should still report the commodity and VIP level to its page and still open linked pages with the same progress style in a separate activity.

SuccessFragment does two things. It opens linked pages through HtmlFragment.builder() using setStyle(2) and start(activity, OperateActivity.class). It also builds a JSON string for the page. That JSON takes the commodity from order.createPrice().getCommodity() and the VIP level from getVipInfo().level. The price and VIP-info types now probably use different names. StatusLoader is moving to getVipInfo().vipLevel, and PayPageHelper shows the price through toHtml(). This page sends data rather than markup, so I take the price's toValue() for "commodity" and read vipLevel for "vip_level".

For the builder, setStyle still exists, but only as an extra name for setProgressStyle, while start is still its own method. I switch to setProgressStyle(2) and startIn(activity, 0, OperateActivity.class), which is the same form startFullscreen uses. I still need to check that a theme of 0 in startIn gives the same default look that start gives. A test should check the "commodity" and "vip_level" values in the JSON. It should also check that the linked page opens in a new activity while this page stays open.